On the things detail screen, when an item's detail has no images (a null or empty image list), the image grid still shows whatever images it held before, such as those of a previously loaded item. The grid should show no images in that case, so users aren't shown pictures that don't belong to the item.

Right now the detail-binding code only calls mPresenter.initImageAdapter when detail.getImage_url_list() is non-null and has more than zero entries. In that branch it builds two index-aligned lists, full image URLs and thumbnail URLs, from each bean. When the list is null or empty, the presenter is never asked to rebuild the adapter. So the grid keeps its old contents, which is stale data whenever the screen is rebound.

The fix I want is an else branch that calls initImageAdapter with two empty ArrayLists. This reuses the same presenter entry point rather than reaching into the grid view directly. It also keeps the two-list contract aligned trivially. I still need to check that initImageAdapter handles empty lists cleanly and really replaces or clears the adapter rather than appending. The comment above the check must be updated to describe the new behaviour. A test should bind a detail with images, then one with a null list and one with an empty list, and assert the grid has zero items each time.